The start-up configuration type that every module receives at init is called XStart. The name says nothing about what the type holds, so readers of the Firebase module, payment, ads and attribution code cannot tell what is being passed. Give it a descriptive name across the SDK.

Today MSHInfoFound.westworldinit takes an XStart, and so do this Firebase module, WestworldILogin implementations like LoginParamsProvider, KFKNext.westworldgetLogin, the AppLovin SdkInitListener, WestworldAdjust.init and WestworldUserPaymentSDK.init. WestworldAndroidSDK deserializes the JSON config into that class with gson.fromJson and holds it in startConfig. The class is the game's start configuration, so I'm renaming it to WestworldGameConfig in com.braronor.base. I'm keeping it a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this module only the import and the westworldinit signature change. The method body and its note on init order stay as they are. Because the type is part of an interface signature, every implementer has to move with it or compilation breaks. I also need to check any remaining files that mention XStart. Gson maps JSON by field names, not by class name, so parsing should behave the same, and a test that deserializes a sample config should pin that down.